Every presenter call into its model has to cast `model` to the presenter's own contract model first, for example `((SettingContract.Model) model).logout(...)`. This happens in SettingPresenter, SearchPresenter, CloudGamePresenter, ArchivesCommentDetailPresenter and other presenters. The casts are noisy and repeated on every request. A presenter paired with the wrong model is only caught at runtime, as a cast failure. Presenters should use their model through its contract type directly, and a mismatch should be rejected by the compiler. Callback behaviour must stay exactly as it is.

Each method in SettingPresenter does the same thing: checkAppUpdate, logout, switchTeenMode and loadUserAccount. It casts the inherited `model` field to `SettingContract.Model`, calls one request method, subscribes an `ApiCallback` and adds the subscription to `rxManager`. The cast is needed because the field's declared type probably does not carry the contract's model interface. The base presenter probably types it as a generic base model, and each contract's Presenter does not narrow it. The same pattern repeats in the search, cloud game and archive comment presenters, so the cause is shared and the fix belongs in the shared base.

I want the base presenter to carry the model type, so that each contract's abstract Presenter can name its own Model. A subclass then sees `model` already typed as, say, `SettingContract.Model`, and the casts can simply be dropped. I could add a typed getter per presenter or cast once in a field initializer, but that still leaves a cast in every class and keeps the failure at runtime.

This has to touch the base presenter, probably wherever the model is attached, and every contract's Presenter declaration. It also has to touch every presenter that currently casts, including ones I have not opened yet, so all of them need a look. Nothing inside the callbacks changes. The onFailure paths, view calls such as `view.showError(errorMsg)` and the `ApiCallback(context,false)` arguments stay as they are. A test should confirm that each SettingPresenter method still calls the matching model method and routes results to the same view callbacks. Binding a presenter to an unrelated model should then fail to compile.